The import backing bean for the customization set migrator walks its lists of CSUIMetaData entries with raw Iterators and casts each element back by hand. The lists are already declared as List<CSUIMetaData> in several places, so the casts are noise, produce raw-type warnings, and hide the element type from anyone reading the loops. Please tidy these iterations so the element type is carried by the iterator itself and the manual casts go away, without changing what any of the loops do. The same cleanup applies to the matching cast in the poll listener.

Today each loop over the customization set data in this bean looks the same. It takes a list of CSUIMetaData, asks for a raw Iterator, and casts every next() result to CSUIMetaData before reading getMetaData(). This happens in the in-progress lookup that calls CSMigratorUIUtil.verifyInProgressOperation, in the lookup by mdsFileId that compares ids as strings, in the polling check that computes shouldPoll and anyCSMInProgress, in the single-element check of the first entry's import and restore status, and in the two loops that decide importStarted and restoreStarted. The pollListener in the other file has the same habit with list.get(i).

Nothing is functionally wrong here. The lists already hold CSUIMetaData, and several are declared as List<CSUIMetaData>. The raw Iterator simply throws that type information away, so the code has to restore it with a cast. That costs readability and produces raw-type warnings, and a wrong element type would only show up at run time.

The smallest fix that fits the existing style is to parameterize the iterator as Iterator<CSUIMetaData> and drop the casts. I could turn these into enhanced for loops, and the code almost invites it, but I'd rather keep the explicit iterator form. The first-element check deliberately uses an if on hasNext() rather than a loop. Keeping the same shape everywhere keeps the change purely mechanical and easy to review. The early returns inside the loops and the break-free scans keep the same control flow either way.

On edge cases, the behavior should be byte-for-byte equivalent in practice. With generics the compiler still inserts the checkcast, so a foreign element would still fail with a ClassCastException at the same next() call. Null and empty lists are already guarded by the surrounding checks, and those stay as they are. One thing to watch: in a few places the list is built as a raw new ArrayList(getCustomizationSetMDSData(true)). Where that is assigned to List<CSUIMetaData>, the iterator call is properly typed. In the first loop, though, list is declared elsewhere in the method. I need to check that declaration. If it is still raw, assigning list.iterator() to Iterator<CSUIMetaData> is an unchecked conversion. That still compiles and behaves the same, but the warning would remain. The raw ArrayList construction itself could also take a type argument, but I'll keep this change limited to the iterators and casts.

Outside this bean, the same cleanup is needed in pollListener, where meta is assigned from list.get(i) with a cast. That only compiles cleanly without the cast if that list is typed as List<CSUIMetaData>, which I should confirm. Any other raw iterations over CSUIMetaData elsewhere in the project are probably worth a quick search too, though I won't widen this change.

Since this is a refactor, a test should pin down unchanged results rather than new behavior. The mdsFileId lookup should still match by string comparison when the ids are different Number types. importStarted should stay false only while the matching entry is LOADED, and restoreStarted false only while it is NOT_STARTED. The first-entry status check should still trigger on IN_PROGRESS, LOADED, BACKUP_DONE and ERRORED_IN_PROGRESS import states and on an IN_PROGRESS restore. A clean compile without new warnings in these loops is the other thing to confirm.